The FieldRows helpers have single-letter names like q, j, s and g, and callers import the object under aliases such as x1_2. That makes call sites unreadable. Each helper should have a descriptive name, and callers should refer to FieldRows directly, so the restart wrappers can be followed.

In this file, ContentWrapper imports FieldRows under the alias x1_2. Its fallback branch calls x1_2.q with the flag, the content cast to a one-argument lambda, the composer, the adjusted index flags and modifierFlags. In FieldRows, q is the back-handler helper, so nothing at the call site says that this branch installs a BackHandler. The FieldRows functions are being renamed to what they do, and q becomes backHandler. Every caller that uses the old alias or the short name has to follow. Other wrappers in the field package that use c, j, s, g, B or p need the same treatment.

Here I drop the alias import, import FieldRows plainly, and call FieldRows.backHandler with exactly the same arguments in the same order. Behaviour should not change. The d5_2 and i5_2 aliases are a separate cleanup and can stay for now. Compiling the project is the real check, because any caller I miss will fail on the removed name. A test could also confirm that the fallback branch still registers the back handler with the given enabled flag.